The history note list has two problems. First, an image-text note whose body text or title is missing makes the character count fail instead of being shown. Second, because list rows are recycled, a note with no displayable content can show the count left over from an earlier item. Every row should show a correct count, or none at all.

In the row binding, countView is only written inside the switch on noteInfoHistory.getType(), and only when displayObject is non-null. The comment even says that otherwise countView is left untouched. RecyclerView reuses view holders, so "untouched" really means the row keeps whatever count the last item bound to it had. Clearing the text with an empty string before the switch fixes every path at once. That is better than adding else branches to each case and to the missing default.

In the image-text case, the count adds imageTextNote.getText().length() and getTitle().length(). Both come from Gson, so either can be null, and either null throws. I'll treat an empty or null value as length 0 with TextUtils.isEmpty and add the results. For empty strings this gives the same number as before, so nothing changes there.

The other cases probably deserve the same null check, but that needs a separate look. Tests should cover three things: a null text, a null title, and a recycled row that moves from a counted note to one with a null displayObject and must end up with an empty countView.